The follow-tab presenter contract mixes recommended-channel fetching, paging, subscribe toggling and a generic request hook in one muddled set of methods. The page needs to load the user's own subscribed channels and the recommended channels separately, with cache-first and load-more support for its own channels.

Today the abstract presenter in HomeFollowContract declares fetchRecChannel(isInit, isFirstLoad), subscribeChannel(channelId, hasFollowed, pos), refresh(isNewUser), requestData(Map) and getRequestTag(). These calls don't separate "my channels" from "recommended channels". The follow action is keyed by list position, and the caller has to assemble a raw request map itself. I want the contract to mirror the two data sources. requestMineChannelData(cache, more) should cover reading the cache and paging. requestRecChannelData(refresh) should handle the recommended list. The mine-channel request should also say its own URI and fill in its parameters. Subscribing becomes subscribeThisChannel(channelId, subscribe, sectionId), so the flag reads as the wanted state and the target is the section rather than an adapter position.

This is a signature change, so every concrete presenter and every view that calls the old methods probably breaks. Each one needs a look and an update, including whatever used getRequestTag for cancelling requests. Tests should pin down three things. The cache and more flags must choose the right source and page. A refresh must reload only the recommended list. Subscribe must update the section named by sectionId.